The adapters and callbacks in the goods-upload screens use meaningless parameter names such as `list`, `arrayList`, `i` and `str`. This makes it hard to tell which argument is the item list, which is the selection, and which is a position. Rename them to say what they hold, without changing behaviour.

In SizeAdapter the constructor takes `List<String> list` and `ArrayList<String> arrayList` and passes both to the SelectableListAdapter constructor. From the names alone I can't tell which one is the full set of items and which is the current selection. `onBindItem` has the same problem: `int i` and `String str` hide that these are the row position and the size string, and only the string ends up in `textView.setText`. I'm renaming them to `items`, `selected`, `position` and `item`. Only the names change. The argument order passed to `super` and the binding logic stay as they are. The javadoc already says the icon view and position go unused, and that stays true.

The same generic names appear across sibling classes like SizeChipAdapter, ColorAdapter, the visibility adapters, the text watchers and the web client. I'm renaming those in the same pass so the naming stays consistent. No test is needed beyond a compile check, because parameter names don't affect overrides or callers.